MeasurementTask takes its direct and main executors from ReprintRequestBuilder, a request-building class that has nothing to do with task scheduling. The executors should come from a task-focused home so task code no longer depends on that builder. Behaviour must stay the same.

Right now MeasurementTask reads ReprintRequestBuilder.directExecutor as the callback for the continuation's returned task. It registers the same holder on that task as its success, failure and cancel listener, in that order, flushing after each registration. It also passes ReprintRequestBuilder.mainExecutor to task.addListener after calling the TaskFactory. So the task machinery depends on a request builder only because that builder happens to hold shared executors. I move both references to a TaskExecutors holder in app.tasks and swap the import. I am not adding a forwarding alias on the builder, because the point is to cut that dependency.

Nothing about how things run should change. The direct executor should still run callbacks inline, the main executor should still post to the main thread, and the null-continuation path still fails with "Continuation returned null". I still need to check other users of ReprintRequestBuilder's executors and update them too. A test should pin down that listeners fire in order on the direct executor and that the factory's task reports on the main executor.